The audit case test reports success as soon as the screen shows "审核通过" or "审核不通过" somewhere, even when that text was already on the page before the decision was submitted. It should prove that submitting a decision actually adds a new decision entry and that the decision panel goes away.

Right now the helper in AuditCaseTest fills in audit_content_et, clicks pass_btn or pass_not_btn, and confirms with dialog_ok. It then waits until `shows(content, ...)` finds the decision text and asserts that pass_btn is hidden. The trouble is that the decision label can probably already appear on the audit screen, for example in earlier audit history. If so, the wait passes at once, and the check proves nothing about whether our submission did anything.

I'll count the views showing the decision text before the click. After confirming, I'll wait for the panel to go away, meaning pass_btn is no longer shown. Then I'll assert that the count rose by exactly one. To make this possible, the shared support class needs a `count` helper, and `shows` becomes `count > 0` so existing callers don't break. Waiting on the panel instead of on the text avoids a race: the count is only read once the submission has finished. Checking for exactly one more entry also catches duplicates being appended.